The authority query in DashboardBIInfoHelper filters on a hard-coded expandType of 201 instead of using the existing BI_PUBLISH_TYPE value. The two agree today, but they can drift apart if BI_PUBLISH_TYPE ever changes. The query should follow that value, and the Javadoc should say so.

Right now getAuthorities builds its query with RestrictionFactory.eq("expandType", 201). Its Javadoc even explains that 201 is the same value as BI_PUBLISH_TYPE. So the meaning is already in the class, but the query repeats the literal. If someone changes BI_PUBLISH_TYPE, this lookup quietly keeps asking for 201 and returns the wrong authorities, and nothing signals the mismatch.

The fix is to pass BI_PUBLISH_TYPE directly to the restriction. I won't add a new constant or change the method's signature. I also rewrite the Javadoc so it describes the filter in terms of BI_PUBLISH_TYPE and stops mentioning 201, since the comment no longer needs to explain a magic number.

One thing to check is that BI_PUBLISH_TYPE has a type that compares the same way as the int literal did. If it were a long or a string, the query could probably behave differently. The timing log is unchanged. A test should confirm that getAuthorities returns exactly the authorities whose expandType equals BI_PUBLISH_TYPE.